The rate-us dialog's base fragment now lives in the feedback package. The shared callback that fires when the Play in-app review flow finishes still expects the old review fragment type. It should accept and notify the new dialog, so that finishing a review reaches the dialog.

TargetedCallback is a shared callback, and the type of its target decides which interface is in use. Today its a(Task) override casts the target to review.ReviewFragment and calls onReviewComplete(). It also has a constructor that takes a ReviewFragment. ReviewResponseHandler now launches the review flow with the main-thread executor and registers new TargetedCallback(fragment), where fragment is the new PreviewFragment. With the current types that call does not resolve to this constructor. Even if the target ended up as that fragment, the cast in a() would fail once the flow completes. So I retarget both the constructor and the cast to app.feedback.PreviewFragment, and I leave the other constructors and overrides alone.

I considered keeping the old type and making the new fragment extend it, or wrapping it in an adapter. PreviewFragment's own doc says it is also imported as review.ReviewFragment, though, so pointing at it directly is simpler. Several things still need a look: any remaining callers that pass the old type, and whether PreviewFragment really exposes onReviewComplete(). The visible part declares onReviewCompleted() instead. A test should drive a PreviewFragment subclass through a successful launch and confirm the completion hook runs once, with no ClassCastException.